When a company publishes a new task from the task management screen and returns, the task list still shows the old contents. The user has to pull down to refresh before the new task appears. The list should reload on its own after a successful publish, with the new task at the top.

Today, once CreateTaskActivity finishes with RESULT_OK, nothing on the management side reacts. The test hides this by calling list(tasks).onRefresh() itself, as if the user had pulled the list down. The fix belongs in CompanyTaskManageFragment. It should override onActivityResult and, when the request code is 2 and the result is RESULT_OK, call onRefresh on the TaskListFragment held in R.id.contentFrame of the child fragment manager. That reloads from page 1, so the new task comes first. A canceled or failed create should leave the list alone. I am assuming 2 is the code used to launch creation; I still need to confirm that where the create button starts the activity.

The test should drive the real path. It keeps the Intent returned by waitForStarted() and feeds it back through shadowOf(tasks).receiveResult with RESULT_OK instead of calling onRefresh directly. Robolectric then routes the result to the fragment that started the activity. The test then checks that five tasks are listed and that item 0 is "联系展会场馆" with status "新任务".